Several callback methods in the media player screen have parameter names that say nothing about what they hold. The surface callback takes `i`, `j` and `k`. The share-progress broadcast receiver, the share dialog's cancel listener and the local intent filter use names such as `paramContext`, `paramIntent`, `paramDialogInterface` and `localIntentFilter`. Readers have to look up the interface signatures to know what each argument means. These parameters should get the conventional, descriptive names from the Android interfaces they implement. Behaviour must stay exactly the same. The aim is only to make the class easier to read and maintain.

Today `surfaceChanged` declares its integers as `i`, `j` and `k`. The method body only logs "surfaceChanged called", so none of them is used, but a reader still cannot tell which is the format and which are the dimensions. `SurfaceHolder.Callback` defines them as format, width and height, in that order, and those are the names I want. The anonymous `BroadcastReceiver` held in `mShareProgressReceiver` takes `paramContext` and `paramIntent`. Its body reads the action, the "flag" int extra, the "filePath" string extra and the "task_file_progress_flag" extra, all through `paramIntent`. The cancel listener built in the share path takes `paramDialogInterface` and ignores it. The filter registered for "com.lenovo.homecloud.TaskDownLoadProgressReceiver" is a local named `localIntentFilter`.

The fix is a pure rename. The receiver becomes `onReceive(Context context, Intent intent)`, and every use of `paramIntent` inside it changes to `intent`. That covers the action check, the switch on the flag, and both `getStringExtra` calls in case 10 and case 6. The cancel listener's parameter becomes `dialog`. The local filter becomes `filter`, and that name has to be updated in both `addAction` and the `registerReceiver` call. I would rather rename by hand than reach for anything broader, because the scope is only these local and parameter names. Fields such as `mShareDialog` and `mContext` already read well. Calls like `HomeCloudData.taskService.delDownLoad` are outside this cleanup.

I need to check for shadowing. Inside the receiver, `context` as a parameter name could hide a field of the same name. The code uses `mContext` for the activity context, so that is probably fine, but I should confirm that no field called `context`, `intent`, `dialog` or `filter` is referenced in these scopes. If one were, the rename would silently change which object is used. The cancel listener uses `uriCancel` and `unregisterShareProgressReceiver()`, neither of which is affected. The other screens in the project have the same habit, with `paramView`, `paramMotionEvent` and `paramInt` in touch and click listeners and a bare `r` for a failure reason. I should give them the same treatment so the naming stays consistent across the codebase.

No new test is needed to prove behaviour, since nothing observable changes. The useful check is that the class still compiles and that the share flow works as before: the progress dialog updates on flag 6, the download is shared on flag 10 when the path lies inside the share cache folder, and cancelling unregisters the receiver. If I write a test, it should pin down that the receiver still reacts to the same action string and extras.